The "llamadadesde" caller codes (1, 2, 3) and the card type codes (1 through 9 and more) are bare integers scattered across several screens and the SOAP parsing. Their meaning depends on comments, and they can drift between sender and receiver. They should be named shared values so every screen and parser agrees on them.

Today ListaParadas puts the literal 2 into the bundle under "llamadadesde" in two places before starting the stop screen and finishing. The comment next to one of them says 2 marks this screen as the caller, the same value the background task sends. LineaParada compares against 1, 2 and 3. ListaCalles and another screen send 3 from their back-press handling. Nothing in the code ties these numbers together, so one edit to a single side would silently break navigation.

I'll use the shared Util constants: LLAMADASEARCH for 2, LLAMADAMENU for 1 and LLAMADABACKPRESEED for 3. I'll also name the card types in ServicioWebSoap and the recycler adapter. Each constant has to keep its old numeric value. The bundles still carry plain ints, and the switch statements need compile-time constants, so I'm choosing int constants over an enum. Any file that now references Util needs the import. A test should check that each constant equals its old literal, and that ListaParadas still sends 2.